The test harness that drives the MIDlet through the emulator can only read the canvas's static fields and call its methods. New tests need more than that. They have to flip a static setting such as the sound flag, create instances of other MIDlet classes such as the resource archive and sound player, and call their public methods. Without this, the record layout, resource reading and sound bank handling cannot be checked.

The Midlet helper today wraps reflection over the canvas class. It can read a static field through get, which goes through field, and it can call methods. The MIDlet's classes are loaded by the canvas's own class loader, so a test that writes new ResourceArchive(...) directly would probably get a different class, or none at all. That means I have to load through canvas.getClassLoader(). I'm adding three pieces. A static setter mirrors get by using getDeclaredField plus setAccessible on the canvas. A construct method loads a class by name and calls a public constructor matching the given types. An invoke method finds a public method on the target's runtime class and calls it.

In every case, checked reflection failures become IllegalStateException, as in the existing helpers. The exception to that is InvocationTargetException from invoke. I let it propagate so a test can assert on what the MIDlet method itself threw, for example setTrack with an out-of-range index. getMethod only sees public methods, which is fine for these classes. Passing null as the types array works for no-argument methods. The tests should pin down reads across archive segment boundaries, the sound bank's track split, and the saved record layout.